With stylus-only drawing on, a drifting finger shows the hint "Drawing is done with the stylus". A pen touch hides the hint, but the next drifting finger should raise it again every time. A cancelled text drag should also leave no stale state behind.

On ACTION_DOWN, CanvasView resets downPositions and touchDownPos but not hasMoved. A value left over from an earlier gesture therefore probably carries into the next touch. That would explain why the stylus hint does not come back reliably after a pen touch has dismissed it. Clearing hasMoved at the start of every gesture covers all the ways a gesture can end, including cancel, so I prefer it to resetting the flag on each exit path.

ACTION_CANCEL only deletes the pending layer for DRAW. A TEXT drag leaves textLayer, textDragMode, textMoved and textBounds set, and a moved text layer is never committed. In the TEXT case I commit it when textMoved is set, clear those fields the same way the up path does, and update the comment listing where they are reset. SettingsJobsTest should pin this down: after the hint appears, a stylus touch hides it, and a second finger stroke brings it back.